Several views are still looked up with explicit casts on the result of findViewById, such as (TextInputLayout) and (EditText), while neighbouring lines already rely on the generic return type. The casts are redundant noise that lint flags. The view binding code should read uniformly without them.

In RequestCallFragment, phoneTi is cast to TextInputLayout and mobileEt to EditText. The lines right next to them, mobileTi and phoneEt, already assign v.findViewById directly. That direct form compiles because findViewById is generic and infers its type from the field being assigned. So the casts add nothing at compile time or at runtime. If the id points to a view of another type, there is still a ClassCastException at the assignment either way. Dropping the casts changes no behaviour.

The same mixed style shows up across the project, and I'm cleaning up the other places at the same time: DetailsMissionActivity, ExtraInfoFragment, RegisterShopActivity, TransferFragment, AboutActivity, ProfileActivity, AreaSelectFragment, GpsActivity and PollActivity. I'm leaving the cast on findFragmentById alone, because that method isn't generic and still needs it. Nothing here needs a new test. The existing screens should still inflate and bind, and the build compiling is the real check.